After a login succeeds, two places decide where to go next: the password screen and the launch screen. The rule is the first-use protocol page until it has been agreed, then the main screen. Both copies have to stay identical, and they can drift apart. I want that rule to live in one place, so both screens always route the same way.

Today `onLogin` does several things on success. It posts `LoginSuccessEvent` and reads `save_frist_read_xieyi` with a default of false. It then goes to `goActMain` when the flag is true and to `goActFristProtocol` otherwise, and finally finishes the activity. The `loginLiveData` observer in `LaunchActivity` copies the same flag read and branch inline. That makes two copies of one rule.

I am not routing `LaunchActivity` through `onLogin` itself. Its observer handles failure in its own else branch, and its success path does not post `LoginSuccessEvent`. So I pull out only the routing step as a static method with no parameters. Both `onLogin` and the observer call it, and each then calls its own `finish()`. Navigation still happens before finish, as it does now.

The edge cases stay as they are. A missing flag still counts as not agreed, so the user still lands on the protocol page. `LaunchActivity` needs the `LoginUtils` import. Its protocol links also go through `LoginUtils` for the agreement and privacy URLs, so I need to check that those constants exist there. I also need to check whether `SPUtils` is still used in `LaunchActivity`. A test should pin down that with the flag unset or false both entry points open the protocol page, and with it true both open the main screen.